The reward callback's result sometimes arrives on the background worker thread. This happens for the blank or HTML response failure (-5000) and for the XML parse failure (-4000). Callers expect every result on the main thread, like the other outcomes, so UI code can handle the callback directly and safely.

Right now RewardTask calls reward.callback.onResult with -5000 straight from the task's worker thread. That happens when the body is empty, blank, or starts with "<!DOCTYPE html". parseResultXml in IxmenexCpeReward does the same in its catch block for -4000, then rethrows. Every other result is probably already delivered on the main thread. These two error paths are the odd ones out, because they run inside the background work. I will post each of these callbacks through a Handler on Looper.getMainLooper(). I will keep the thrown exceptions so the task runner still just logs them and no second callback fires. I prefer this over catching the exception in the runner and reporting from there, because the code says each path reports its own failure code.

In RewardTest, execute() will append " off the main thread" to the result string whenever the callback runs on a thread other than the main one. The existing assertions on that string then pin down the thread as well as the success, step and message values. Other callback sites still need a look to confirm they are already posted to the main thread.